In the host's live chat, only tapping a writer's name does anything, and that opens a direct message. The host has no quick way from a chat line to the viewer's card with its moderation options, such as muting for a few minutes. Tapping the message line itself should open that writer's card, so the host can moderate straight from the chat.

Today HostStreamChat draws each line as the name (whose tap opens the DM), an optional HostChatRollenMarke, and then the message text, which does nothing when tapped. There is already HostChatNameSetter, a stable (String) -> Unit object that writes the chosen name into HostChatNutzerWahl.name. That selection is probably what brings up the card with the moderation row (HostChatModerationEbene). It is private to its own file, though. So I'll make it internal and call it from a clickable on the message Text. Reusing the existing setter is better than adding a second selection path.

Some lines may have a blank username, probably system notices. For those I'll do nothing so an empty card never opens. The tap on the name keeps opening the DM. I'll also update the KDoc. A job test should tap a viewer's line, pick "Stummschalten" and "5 Min.", then check three things: the viewer gets chat-muted with duration 300, the host sees "Stummgeschaltet", and the viewer's next line comes back as chat-error "muted" and never reaches the room's chat.